The view holder classes have names that don't match what they hold. The class called SongViewHolder actually caches the Instagram user row (username, full name, avatar). The real song row holder is SongViewHolder2, and the per-user story grid cell is StoryViewHolder2. Anyone reading the adapters or tests has to work out which holder goes with which screen. I want each holder named after the row it serves, so the song name belongs to the songs list and the Instagram ones say what they are. Behaviour must not change.

Today SearchableListAdapter is a RecyclerView.Adapter<SongViewHolder>. It inflates item_insta_user and binds the username and full name, and UserStoryAdapter overrides its onBindViewHolder to attach a StoryItemClickListener to itemLayout. StoryGridAdapter builds StoryViewHolder2 from item_insta_story. SongsAdapter builds SongViewHolder2 from row_songs, and SongClickListener keeps a SongViewHolder2. The names are probably leftovers from copying one holder into the next, and the "2" suffixes say nothing about the row.

I'm doing a plain rename. I'm not adding aliases or subclasses, because two names for one holder would leave the confusion in place. The user-row holder gets an Instagram-user name, the grid holder gets a story-grid name, and then the song holder drops its suffix and takes the freed SongViewHolder name. The order matters. The song holder can only take SongViewHolder after the old class has moved, or the two will collide in app.holders. Fields and constructors stay as they are, so the layouts and the findViewById lookups are untouched.

Every place that names these types has to follow: both adapters' generic parameters and their onCreateViewHolder and onBindViewHolder signatures, UserStoryAdapter, SongsAdapter, SongClickListener, and the casts in BlankFragmentTest and SongsScreenTest. Other code may still refer to these names, perhaps in strings or by reflection, and that needs a check. The tests should still pin down the same behaviour under the new casts. Tapping the first tray user should load that user's reel into the grid with span count 3. The video cell should show its play mark and download the mp4 as instastory_s1.mp4, and the image cell should hide the mark and download the jpg. The songs row should show "First Song.mp3".